The voice room music panel does not reliably follow song, play-state or volume changes. It should bind to the fragment's current view lifecycle and not some other owner. Separately, the back/close buttons on the settings and VIP settings pages release resources instead of leaving the page. Tapping them should pop the fragment off the stack, the same way the VIP page's back button does.

In ClickDispatcher6 the music panel gets its LifecycleOwner from Extensions.lifecycleOwnerOf(fragment). The comment there says a missing owner means no state observers get added, so the panel stops tracking song, play and volume changes. I want the owner to be the fragment's view lifecycle, so the observers live exactly as long as the view. I'll read fragment.getViewLifecycleOwnerLiveData().getValue() directly. EventStoreUtils.getViewLifecycleOwner is moving to the same LiveData accessor. That value is null before the view is created, and the existing null path already covers this case. I keep that path rather than adding a DESTROYED check here, because the click only happens while the panel is showing. Still, someone should probably confirm the fragment's view exists at that point.

Cases 7 and 13 call release() on SettingFragment and VipSettingFragment. That tears down state but never leaves the page. Both should call pop(), which matches what the VIP page's back button does. Tests should check that clicks of kind 7 and 13 pop the fragment. They should also check that the music panel registers its observers on the view lifecycle owner and skips them when that owner is null.